Layout code across the UI classes (ToggleSwitch, CalculatorKeypad, PopupCompat and others) applies the composite key hash to new nodes through a helper with an unclear name, `t.a_2.i`. Nobody can tell what it does at the call sites. The call should read as what it is, applying the composite key hash, so the repeated node-setup code can be read and maintained.

Each layout block sets the measure policy, the composition locals and the modifier through Updater.set. Between those it checks whether composer.inserting is true or composer.rememberedValue() differs from the key hash. If either holds, it calls `t.a_2.i(keyHash, composer, keyHash, setKeyHash)`, and the setter comes from node.ComposeUiNodeCompanion.SetCompositeKeyHash. The behaviour is fine. The problem is that the name says nothing, and the same call appears in many files.

I'll route every call to support.NodeHashes.applyCompositeKeyHash with the same four arguments in the same order. I'll leave the guard condition untouched, so the update still happens only on insert or when the hash changes. Folding the guard into the helper would change the shape at every site, so I'm not doing that. The rename has to reach every caller, including the Kotlin PopupCompat and the files not yet reviewed, so I need a project-wide search for `t.a_2.i`. A test should confirm that the key hash is set on first composition and is not rewritten when it is unchanged.